The video tab fragment's view setup and error handling are full of explicit casts that add nothing. Every lookup by id is cast to the field's exact type, and a String is cast to CharSequence before an emptiness check. The main activity has the same clutter. These casts make the code noisy and harder to read. They also hide real type mismatches behind a wall of redundant ones. The code should behave exactly as it does now, with lookups and checks written plainly and without redundant casts. That makes the code easier to maintain.

In initViews, the fragment resolves its views one by one: loadContainer, refreshLayout, the MusicRefreshHeader, audioView, recyclerView, closeButton, guideView, lowerVoiceView, topBanner and middleBanner. Each call to findView or findViewById is wrapped in a cast to the target type, such as RelativeLayout, SmartRefreshLayout, DouYinAudioView, CustomRecyclerView, ImageView or BannerControlView. In the network error branch, errorMsg is cast to CharSequence before it goes to EmptyChecks.isEmpty. That branch then calls errorMsg.contains, so errorMsg is probably already a String. These casts look like leftovers from a time when the lookups returned a plain View and the helpers had overloads that needed help to resolve.

Dropping the casts only compiles if findView and findViewById are generic and infer their return type from the assignment target. I need to check that in the base fragment hierarchy before I rely on it. The same goes for EmptyChecks.isEmpty: it has to accept a String without ambiguity. If it has overloads for, say, both CharSequence and Collection, passing a String still resolves to the CharSequence one. A null literal would be ambiguous, but a typed variable is not. Strings.isEqual in the main activity has the same question. Because the plan removes the casts rather than adding typed helper fields or new wrapper methods, nothing changes at runtime. The generic lookup still does an unchecked cast at the assignment, so a wrong id or layout fails with a ClassCastException at the same point as before.

One subtle case is the MusicRefreshHeader local. With a generic findViewById, inference picks MusicRefreshHeader from the declaration, so getPaddingTop and setPadding keep working. The fields also need declared types that match what the layout really inflates. Before, the cast made that contract visible at the call site; now the field declaration carries it.

Other files need the same cleanup. In MainActivity, KeyboardUtil.hide is called with (Context) this, and that cast can go as long as hide has no competing overload that would make the call ambiguous. The Strings.isEqual calls there cast both arguments to CharSequence, and those can go too. Once the Context cast is removed, the android.content.Context import in MainActivity may become unused and should then be dropped. There is no new behaviour to test. A clean compile plus a quick run of the video tab confirms the work: the views inflate, the refresh header padding is right on API 19 and up, and a "Failed to connect to" error still shows the right toast.